The waveform loading job in the trimmer view is harder to read than it should be. Its field that holds the view is named `$view`, and the continuation parameter is called `dVar`, both of which say nothing to a reader. The body of `invokeSuspend` also pulls in `StoragePaths.INSTANCE` twice into locals it never uses, and it copies the wave image path into a second variable just to delete it. I want this class tidied into plain, readable code that behaves exactly as it does now: decode the wave image, delete the file, redraw.

Right now `WaveformLoadJob` keeps the target `TrimmerView` in a public field called `$view` and names its continuation argument `dVar`, both in the constructor and in `create`. `create` makes a new job bound to the same view and sets `scope` from its argument. `invokeSuspend` calls `CommonUtils.throwOnFailure`, decodes `StoragePaths.waveImage` into `trimmerView.waveBitmap` via `BitmapFactory.decodeFile`, deletes that file, and calls `postInvalidate`. Along the way it assigns `StoragePaths.INSTANCE` to two locals that are never read, and it also re-reads `waveImage` into `file2`. These are noise, and they make it look as if something depends on the singleton when the static field is used directly.

My plan is to rename `$view` to `view` and `dVar` to `completion`, drop the unused `StoragePaths` locals, and pass `StoragePaths.waveImage` straight to `deleteFile`. I considered keeping one cached `file` local and reusing it for the delete. Reading the static field again matches the current behaviour more exactly, though, in case `waveImage` is reassigned between the decode and the delete, so I keep two separate reads. The null check in `create` that throws stays as it is, and so does the unchecked cast on return.

Because `view` is a public field, anything that still reads `$view` has to be updated, and I still need to search the project for such uses. In the same spirit, the `NoOpAction` cleanup folds its `NO_OP` alias into `INSTANCE`, so any use of `NO_OP` also needs a look. A test should check that running the job with an existing wave image sets `waveBitmap`, deletes the file and invalidates the view. It should also check that a run with no file leaves `waveBitmap` null without throwing.